The line trace test for a water main does not exercise what a user actually does. It builds the popup and the trace action in code, then pushes them straight into the map screen's view model. That means it never proves three things: that tapping a main opens its popup, that the popup offers a Downstream trace, and that the results sheet shows the right rows. I want the test to follow the user's path through the real screen: tap the main, pick Downstream, tap the main again to trace. Then it should check both the traced features and the grouped rows the results list displays.

Today aTapOnTheMainTracesFromThereIntoTheResults queries the main straight from a ServiceFeatureTable on layer 2 and builds a UtilityNetwork. It wraps both in a hand-made Popup and a SoldaNiaTraceOperation, then posts a MainViewModel.PointAction through getAttachmentActionEvent. Only then does it reach into the NavHostFragment to find the BottomSheetFragment. It taps the map and idles the main looper a fixed 30 rounds with short sleeps. Finally it reads featureList from the SoldaNiaResultsFragment's view model. Because the action is injected, the test would still pass if the main's popup never appeared, or if its Downstream row were missing or wired wrong. The fixed idle loop is also a guess at timing, not a wait on a condition.

To drive the real flow, the map itself has to carry what the app needs. openWaterMap currently rewrites only the Water service, so a tap on the main has no layer to identify, and the popup has no utility network to offer a trace from. I will also rewrite webmaps/map0001.json in the portal copy. It gets a utilityNetworks entry pointing at SERVICE. When the main argument is non-empty, it also gets a Mains operational layer on SERVICE + "/2" with a popup title of "Main {OBJECTID}". Callers that pass an empty string still get the network entry but no mains layer. I should check that the existing tests using openWaterMap still hold with the utility network present on the map. I will reword the doc comment so it says the main layer now sits on the map.

The new test, aTraceFromAMainsPopupListsWhatItFound, gets the MainFragment from the MapView with FragmentManager.findFragment. It sets a Viewpoint centred near the main at scale 1000 so the screen taps land on the line, which runs from x -13045700 to -13045500. It taps at -13045520 and waits for a PopupContainerFragment. Next it finds the PopupDetailsFragment in R.id.tabFragmentContainerView and clicks the "Downstream" row. After waiting for LineTraceFragment, it taps the main at -13045600 to start the trace and waits for SoldaNiaResultsFragment.

Rather than fixed loops, I will add two small helpers. tapAt turns a web-mercator point into screen coordinates and sends a down/up pair, as the old inline code did. sheetPage polls the sheet's primary navigation fragment until one of the wanted type has a view. It settles between checks and stops at SignInTest.deadline(), failing with a clear message if the page never opens. Requiring getView() != null matters: a fragment can be primary before its view exists, and the popup details lookup would then fail. The results view model fills its list asynchronously, so I will also wait, under the same deadline, until featureList is non-empty, then settle a little more so the RecyclerView binds.

The set of GlobalIDs found stays as before: the main, valve 1, and both hydrants. I am adding an assertion on the rows of R.id.resultsRecyclerView: "Hydrants (2)", "Hydrant H-1", "Hydrant H-2", "Mains (1)", "Main 1". That pins the grouping by layer with counts and the popup-title labels, which is the part a user actually reads.

The test leans on ShownViews helpers (settle, row, allRows) and on SignInTest.deadline. Other tests, such as the identify result list and attachment tests, are moving to the same drive-through-the-screen style, so a shared helper fits better than each test keeping its own looper loop. The imports change to match: the looper, Popup, PopupHistory and bottom sheet pieces go, and the fragment and RecyclerView types come in.